The dialog fragments still override the old sizing and layout hooks: a layoutResId property and getDialogWidth/getDialogHeight/getDialogGravity. The shared dialog base now names these differently, so subclasses stop compiling or stop taking effect. The visitor-record dialog should keep its 317×358 dp size and its layout.

RoomDetailsVisitorRecordDialog supplies its layout through an overridden layoutResId property. It fixes its size with getDialogWidth returning 317.dp and getDialogHeight returning 358.dp. The dialog base classes it inherits from, through the Hilt_ wrapper, have probably moved to a function-based getLayoutResId and to window-oriented names: getWindowWidth, getWindowHeight and getWindowGravity. That is what the sibling dialogs are switching to. With the old names the overrides no longer match anything, so either the build fails or the base falls back to default sizing.

I could add deprecated aliases in the base instead, but that keeps two ways to express the same thing. A mechanical rename in every subclass is cleaner, and the same rename runs through the other dialogs and fragments. The values must stay exactly the same: 317.dp wide and 358.dp tall, with the same layout resource. A check should confirm that the dialog window really opens at that size, since a missed rename would silently fall back to the default.